The message list screen has five loaders (house, client, error, sent and schedule messages). Each decides whether to show the progress dialog by comparing the pull-to-refresh layout's state to a bare number, 2. Nobody reading the code can tell which state that is. If the layout's state numbering ever changes, all five checks break quietly. The checks should refer to the refreshing state by a name, and the dialog should behave exactly as it does today.

Today getHouseMsg, getClientMsg, getErrorMsg, getSentMsg and getScheduleMsg all start the same way. If swipeRefreshLayout.getState() != 2 and the page is 1, they call showProgressDialog(). The idea is that a pull-to-refresh already shows its own indicator, so the dialog would be redundant. The literal 2 carries that meaning only by convention. PullToRefreshLayout probably already exposes its states as named constants, including REFRESHING. I still need to check that REFRESHING is public and equals 2, or behaviour changes without any error. Since no other file needs to change, I want to compare against that existing constant rather than define a local one in this activity. A local copy would just drift from the layout again. Adding a helper like isRefreshing() to the layout would also work, but it touches another class for what is only a naming fix.

The fix is the same one-token replacement at all five call sites, and I should grep the activity for any other getState() comparisons against numbers. The comment inside getHouseMsg still says "state 2". It now reads a bit oddly and could be reworded, but that is cosmetic. A test should pin down the behaviour: with the layout refreshing, page 1 shows no dialog. With it in any other state, page 1 shows the dialog. Later pages never show it, whatever the state.